Spikes on the side walls are in the wrong place. A SPIKE_LEFT or SPIKE_RIGHT zone currently lays its spikes out like a floor strip: a horizontal row at platformY, each spike 40 px further right. Wall spikes should instead stand in a column running down the wall from platformY. The game's obstacles, the builder's collectible hazard boxes and the validator's coin hazard boxes must all agree, so coins avoid the real spikes.

Today the loop in GameView walks spikeX from spikeStartX in 40 px steps up to spikeStartX + spikeWidth and uses spikeX as each obstacle's x for every type. For the two wall types the y is just platformY, so a wall zone ends up as a horizontal strip sticking out across the play area instead of lining the wall. The fix keeps the same loop and step count, so a zone still gets one spike per 40 px of spikeWidth and none when the width is zero or negative. For wall types I swap the axes: x stays fixed at spikeStartX, and y becomes platformY plus the current offset from spikeStartX. I prefer this to a separate loop or a new zone field because spikeWidth then simply reads as the length along the wall, and the up and down cases stay exactly as they are. I also update the comment to describe wall zones.

LevelBuilder and LevelValidator repeat the same layout when they build hazard boxes. They need the same change, or coins would be kept away from empty space and placed on the real spikes. A test in GameViewTest should check that each wall type's spikes share one x (50 for SPIKE_RIGHT, width minus 90 for SPIKE_LEFT) and have y values from 300 in 40 px steps. The validator test should reject a coin placed far down beside the wall spikes.